In the camera detail screen, two private setup methods have misleading names. One only looks up views, and the other only attaches click listeners, but their names suggest window setup and transition animations. Rename them so their names say what they do, which makes the setup order easier to follow and maintain.

In CameraDetailActivity, initWindow() does nothing but call findViewById for fields such as deviceNameView, userNameView, deviceIcon and nameEdit. applyTransition() starts by setting an OnClickListener on recButton and probably wires up the other controls the same way. Neither method touches the window or any transition. The comment at the call site already has to explain that views must be found before applyTransition attaches listeners, which shows the names are getting in the way. I'll rename them findViews and bindListeners and keep the call order: find, then bind, then refreshRecords.

Both methods are private, so the only callers should be in this class. I still need to search the file for any other references and update them, along with the comment. Behaviour does not change. No new test is needed beyond confirming the screen still opens and the record button still responds.